When a page asks for several downloads in quick succession, the download extension mixes up requests. If a second download arrives while the first confirmation dialog is open, confirming the first dialog starts the later URL. The APK result event can report another request's URL. The trusted-domain decision (install directly or ask first) follows whatever request came last. Only the newest install receiver is cleaned up when the page goes away, so the earlier ones stay registered. Each download should keep its own URL and trust decision, and every install receiver should be released when the page exits.

Today the extension keeps one `url` and one `isAliOrWhiteDomains` field, and everything reads them late. `startDownload` uses the field, not an argument. The confirm button in `showRealDownloadDialog` calls it whenever the user taps, which may be after a later `handleDownload` has overwritten both fields. `WalletDownloadCallback` is an inner class. It reads `url` when it builds the `H5_DOWNLOAD_APK_RESULT` payload and reads `isAliOrWhiteDomains` when it chooses between `processInstallApk` and the confirm dialog. So both reflect the most recent request, not the one that finished. The receivers have the same problem. `registerInstallReceiver` overwrites `mInstalledReceiver` each time, and the cleanup path unregisters only that one, which leaves earlier receivers registered with the application context after the page is gone.

The root cause is shared mutable state that is read at event time. The cleanest option the code suggests would be to pass the URL and trust flag into `startDownload` and into the callback constructor. But `startDownload` is public and documented as reading the field, and other callers probably depend on that, so I'd rather not change its signature. Instead I capture `downloadUrl` and `downloadTrusted` as finals when the dialog is built. In the confirm click I write them back into the fields just before `startDownload` runs. That way the existing contract still holds: the caller sets the field first. I'll update the javadoc to say so.

For the callback, I give `WalletDownloadCallback` a final `mIsAliOrWhiteDomains` that is initialised from the outer field when the callback is constructed. That is probably inside `startDownload`, right after the fields were restored, so it captures the right request's flag. The install branch then uses the captured value. For the reported URL, the completion handler already has `downloadRequest`, so I use `downloadRequest.getDownloadUrl()` and fall back to the field only when the request is null. The callback still reads `params` from the extension at event time. This change doesn't touch that, and the class comment should say so honestly rather than claim everything is captured.

For receivers, I keep a list alongside `mInstalledReceiver` and append every receiver right after it is registered. Cleanup unregisters each receiver in the list and then clears it, so a second cleanup pass doesn't try to unregister the same receivers again. I leave the single field in place, since other code may still read it; that needs a look but is harmless either way.

Edge cases: the dialog may be dismissed without confirming. In that case nothing is restored, and the fields keep whatever the latest request set, which matches today. Two dialogs may be confirmed in either order. Each one restores its own values before starting, so each download gets its own URL and flag. If `downloadRequest` is null the event falls back to the field, the same as before.

A test should queue two downloads with different URLs and different trust status while the first dialog is open, then confirm the first. It should check that the first URL is downloaded and that the callback's install path follows the first request's trust flag, not the second's. Another case should finish the first download after the second was queued and check that the APK result event carries the first URL. Finally, a test should register the install receiver twice, trigger page exit, and verify that both receivers are unregistered and that a repeat exit does not unregister anything again.